The prescription list adapter no longer fits the shared adapter utilities and the item layout. The list-diff helper is now called on the adapter itself instead of taking the adapter as an extra argument, and the row's text views now follow the "tv" naming prefix. The adapter should build against both and still show the animal ID, date, prescription number and responsible user as before. List updates should still be matched by anQId.

Right now the bind code writes to binding.animalId, binding.date, binding.prescriptionNumber and binding.userResp. The observable items delegate calls adapter.diffUtilUpdate(adapter, old, new, comparator), passing the adapter twice. The item layout ids are moving to the tv prefix that tvMedicineName already uses, so the generated binding fields become tvAnimalId, tvDate, tvPrescriptionNumber and tvUserResp. I only rename the references. The "-" fallbacks, the "Recept: $r" text and the acPrescriptionNo-over-number/year rule stay exactly as they are. The diff helper is also being reworked to use the adapter as its receiver. MoveWrapperAdapter switches to calculateAndDispatch on the adapter, so I call it the same way here with the same anQId comparator. The call goes inside with(adapter) because the delegate is a nested object and not the adapter, and the function is probably only reachable with the adapter in scope. I still need to check that it resolves from there.

Nothing about the behaviour should change. The same fields get bound, and rows are still matched by anQId. A test should check that each of the four renamed views gets the right text, including the "12/-" case when the year is null. It should also check that replacing items with a list that shares anQId values sends targeted updates and does not trigger a full rebind.